Several local names in PaperService are misspelled or misleading, and they make the code harder to read. The `download` parameter is spelled `includeHighress`, and the comment there repeats the typo. In `getPaperIds` the result array is called `ls`. In the method that builds `PaperIdWithZone` entries, the array is called `zones` even though it holds paper ids paired with zone data. The names should say what the values are, with no change in behaviour. This matters because nearby code in the same area is being cleaned up the same way, and consistent names make these services easier to maintain.

PaperService.download takes a boolean named `includeHighress`. It passes that flag to `DownloadQueueUtil.addToDownloadQueue` and branches on it to choose a tracking label. The comment above the branch also uses the misspelled name. The flag means "include high-resolution", and the same idea is spelled `includeHighres` elsewhere, for example in the intent extras built in Facade. I will correct the parameter, every use of it, and the comment, so readers do not stumble over the spelling.

The two cursor-reading helpers have the same kind of problem. `getPaperIds` fills a `long[]` called `ls` with the `paper_id` column at `papers.getPosition()`. `paperIds` says what it holds. The second helper fills a `PaperIdWithZone[]` called `zones`, but each element carries a paper id, a dmz id, a parent paper id and a zone code, so it is more than a zone. `paperIdsWithZone` fits the element type. These are local variables only, so nothing outside the methods can depend on them.

I am renaming rather than restructuring. The methods work: the cursor starts before the first row, the position runs from 0 to `getCount()-1`, and `CursorUtil.closeQuietly` in the finally block closes it. Changing that logic is outside this cleanup. The `download` parameter is part of a public method signature, but Java callers pass arguments by position, so renaming it does not touch any caller. The call to `addToDownloadQueue` and the tracking branches keep the same arguments and order. I also keep the Dutch tracking strings exactly as they are, since analytics probably keys on them.

Other files get the same treatment, such as `typIdx`, `pageId_` and `addPagesAndInterterstitialIfNeeded`. Those renames are separate and independent. For tests, behaviour should stay identical. `getPaperIds` should return the ids in cursor order, the zone variant should return matching `PaperIdWithZone` entries, and `download` should queue with the same highres flag and log the same tracking label in both the true and false branches. A compile of the whole project will show whether any reference to an old name is left.